The feed control command-line utility always exits with status zero, even when configure, reconfigure or change-password fails. The error is logged and printed, but scripts and automation that call the tool cannot tell a failure from a success. When any of these three commands fails, the process should exit with a non-zero status so callers can detect and react to the failure.

Right now each of the three command branches in main (configure, the branch for FEED_CONTROL_RECONFIG, and the branch for FEED_CONTROL_CHANGE_PWD) wraps its work in a try block with two handlers. One catches HubException and the other catches Throwable. Both log e.getMessage() and print it to stdout, then fall through. Because main never throws, the JVM ends normally and the exit status is zero. The comment before the configure block says outright that the exit status does not reflect the failure. I want callers to see the failure in the exit code. The smallest fix is to call System.exit(1) at the end of each of the six handlers, right after the existing log and print, so the message still goes out before the process ends.

I could instead rethrow from the handlers and let main's signature propagate the error. That would dump a stack trace and change the output users see, so I'm keeping the plain message and using an explicit exit. One distinct non-zero code is enough, since nothing here tells failure kinds apart. The comment has to be updated to say the process now exits non-zero. A test should check that a failing configure, reconfig or changepw gives exit status 1 and still prints the error message, and that a successful run still exits with status 0.